The system settings page (系统设置) only offers three switches: kitchen print on pending order, ringtone on kitchen print, and show shortcut. Users now need two more places to adjust the app. One is search settings, which chooses whether menu product search matches by name, by code or by barcode. The other is menu settings, which chooses which tiles the launch page shows. Both should be reachable from the system settings page. The existing switches and the save button must keep working exactly as they do now, including the loading indicator, the success and error toasts, and the reload after a successful save.

Right now `$render` builds the `fui-list` slot inline. It is one anonymous function that returns three `fui-list-cell`s. Each cell holds a flex-row view with a translated label and a `fui-switch`, bound to `isKitchenPrintOnPendingOrder`, `isRingtoneOnKitchenPrint` and `isShowShortcut` with their change handlers. The save method shows a "加载中..." loading mask and calls `systemSettingApi.save` with "1"/"0" strings and `qrcodeContent`. Its `then` is an anonymous function that hides the loading, toasts "保存成功" and re-runs `getAllSystemSetting` on success, or toasts "接口异常" otherwise. The `catch` only logs.

The new search and menu settings pages need entry points, and this list is the natural place for them. Adding more nested slot lambdas inline would make `$render` even deeper than it already is. So I'm moving the list's slot body into its own render class, `GenPagesMineSettingRender`. It receives the resolved `fui-list-cell` and `fui-switch` components, the page context, and the `fui-icon` component, which `$render` already resolves. The icon is probably for a trailing arrow on the cells that open the two new pages. The three existing switch cells must come over unchanged: same labels, same padding, same checked bindings and handlers.

The save callback gets the same treatment. I'm replacing the anonymous `then` function with a named handler, `GenPagesMineSettingSaveSettingResult`. It reaches the page through a `Ref.ObjectRef<GenPagesMineSetting>` whose `element` is set to `this` just before the call. That means importing `kotlin.jvm.internal.Ref`. The handler has to reproduce the current branches exactly: hide loading first, then the success toast plus reload, or the "接口异常" error toast. The `catch` stays as it is and only logs. I could have kept the `then` inline and only extracted the render slot. Handling both the same way keeps the page's callbacks in one style, though, and it makes the page dependency explicit rather than an implicit `this` capture.

I'm also changing the constructor's `__renderer` parameter to `String?`. The new search and menu pages declare it that way, and this page should match them. I still need to check that `Page`'s constructor accepts a nullable renderer everywhere this page is created.

There are a few edge cases. The reload after a successful save must still go through the page held in the reference, so the switches re-sync with what the server stored. Having the `element` set before `save` is called doesn't matter, because the callback can't run before then. If the user leaves the page before the request returns, the handler still points at the old page, just as the inline closure did. The behaviour there doesn't change. The new cells should not touch the save payload. Search flags are saved on their own page as each switch changes, and menu flags are kept in local storage by the menu page. The four arguments to `save` stay exactly as they are.

A test should pin down several things. The three switches should render with their current labels, reflect the loaded settings, and call their change handlers when toggled. Saving should send "1"/"0" for each switch along with the QR code content. A success response should toast, hide the loading and reload the settings. A failed response should toast "接口异常". The search and menu entries should probably appear in the list and open their pages. The page should also still be constructible with a null renderer.